The multiplayer XML parsing method carries dead code. It reads AppName into a local that is never used. It builds an ArrayList that is overwritten at once. It loops over categories only to fetch each passwords list and throw it away. This clutters the parser and hides what it really returns. Clean it up without changing behaviour.

After serializer.read(MultiPlayerData.class, reader, false) succeeds, the method does three things that have no effect. It copies multiPlayerData.AppName into appName, which nothing reads. It assigns a new ArrayList<MultiPlayerCategory> to listdata and immediately replaces it with multiPlayerData.categories. It loops over listdata, pulling each category's passwords into a local that goes unused. Only the assignment of listdata to multiPlayerData.categories matters, so I keep that line and its comment that the two share one list instance. Once the allocation is gone, the java.util.ArrayList import is no longer needed.

One side effect is worth a check. If categories were null, the old loop's listdata.size() would throw, and the catch would print it. Now listdata just ends up null. Callers probably already handle a null listdata from the parse-failure path, but that still needs a look. The single-player XmlParsing gets the same cleanup. A test should parse sample multiplayer XML and assert that the returned list is the categories list, with its passwords intact.